In the marker list, ticking "select all" reloads the list on a background thread while the ListView reads it on the UI thread. This risks stale or inconsistent rows and crashes. The fragment also never closes its database when it is destroyed. The list should reload safely, and the database should be released.

Right now the select-all click handler starts a worker thread. That thread calls myDb.changeAllSelected with the checkbox state, then calls dbToListView on the same worker thread, and only posts boxAdapter.notifyDataSetChanged to the UI thread. So the data behind the adapter is rebuilt off the UI thread while the ListView may be drawing from it. Android expects adapter data to change only on the main thread, so this can throw or show half-built rows. The database write can stay on the worker. I'll move dbToListView into the runOnUiThread runnable, just before notifyDataSetChanged, so the rebuild and the notify happen together on the thread that reads the list. I'm not making the whole handler synchronous because that would block on the database write.

Separately, onDestroy only calls super, so myDb stays open. I'll close it there, with a null check in case it was never created. The comment above the thread needs to change to match. A test should toggle select-all and check that every row's selected state matches the checkbox once the UI thread is idle. The change does not touch the getActivity() call inside the worker thread, and that still needs a look for the case where the fragment is detached.